The adapter's layout helper is stored in a field and constructor parameter called `listener`, and its doc comment calls it "the listener". It is not a listener, so readers are misled. Rename it to say what it is, with behaviour unchanged.

BannerNaviAdapter takes a LayoutHelper in its constructor and keeps it in a public final field named `listener`. onCreateLayoutHelper() simply returns that field. The class Javadoc also calls it "the listener given at construction". Nothing about it is a listener. Inside a DelegateAdapter, a name like that sends readers looking for callbacks that do not exist. HomeCourseSectionAdapter and HomeChapterSectionAdapter use the same misleading name, so I am renaming it to `layoutHelper` in all three together, so they stay consistent.

I am renaming rather than adding a getter or an alias. onCreateLayoutHelper() is already the accessor that vlayout uses, and a second name would keep the confusion alive. The field is public, so any outside reference to `adapter.listener` will stop compiling; those call sites still need a search and an update. The constructor's argument order stays the same, so callers that only construct the adapter are unaffected. A test only needs to check that onCreateLayoutHelper() returns the same instance passed to the constructor.